The shorts native ad template has three problems. A video ad whose main image is missing, or is not a bitmap, crashes the template when it is bound. The star rating view is registered for ads that have a rating, but it never shows that rating's value. Custom text colours for the primary, body and call-to-action text are ignored when they are opaque colours such as red, green or blue. All three are wanted fixed: video ads should bind without a usable image, the ad's rating should appear, and opaque style colours should apply.

When the ad has video content, the template takes the media content's main image and casts it to BitmapDrawable so it can blur it for backgroundBlurView. Its own comment says the cast is not caught. A null image or any other Drawable type throws out of the binding, and the rest of the ad never shows. I want the blur to be best-effort, so I'll add an instanceof BitmapDrawable check to the condition. instanceof is false for null, so one check covers both cases. When it fails, the video path is skipped and binding goes on. I'd rather skip than catch ClassCastException, because a missing image is a normal case, not an exceptional one.

The rating branch only calls setStarRatingView, so the bar keeps its default value. Setting ratingBar's rating from starRatingValue.floatValue() inside the existing positive-value guard fixes that.

The colour checks in applyStyles test for greater than zero. ARGB ints with a full alpha byte are negative, so Color.RED and similar values always fail that test. Only zero means "unset", so the checks for primaryTextColor, secondaryTextColor (read from getBodyTextColor) and ctaTextColor should be != 0. The Javadoc should then say colours must be non-zero, not above zero. Drawables and sizes stay as they are. One limit remains: fully transparent black (0) still cannot be chosen as a text colour, which I think is acceptable.

The tests should check three things. The bound template's ratingBar shows the test ad's rating, which I expect to be 4.5. Setting styles with RED, GREEN and BLUE changes the text colours. A video ad whose getMainImage returns null still binds its body text. Pulling the host setup into a shared helper keeps these tests short.